The location update service is started again by every alarm, and each start appears to register a fresh set of location listeners that are never removed, so they pile up while a trip runs. Reading a ride's start time also switches the whole app's default time zone to UTC, which can make later dates show wrong for drivers outside UTC. The driving tests should catch both problems. They should also confirm that ride polling and responses go over https, and that the map asks for location permission when location access is denied.

The service's onStartCommand builds a new LocationTracker on every start and keeps only the latest one in the tracker field, while onDestroy only calls super. If the tracker registers itself with the LocationManager, and the fix of removing it through removeUpdates suggests it does, then every alarm adds another listener and none is ever taken off. In ResponseParser, start_time is parsed after TimeZone.setDefault to UTC, which changes the zone for the whole process and not just that parse. The service change keeps one tracker across starts and removes its updates on destroy. The parser change sets UTC only on the SimpleDateFormat it uses. My part is the driving test, which has to pin both fixes down.

For the listener leak, I read the count of the shadow LocationManager's registered listeners while a trip is already running. Then I build a separate LocationUpdateService with Robolectric, create it, and send two startCommand calls with different start ids. After that the count should be exactly one above the baseline, not two. After destroy it should fall back to the baseline. I compare against the baseline and not a fixed number, because the running trip already has its own listeners and I should not assume how many.

For the time zone, I wrap the existing invoice-and-rating flow in a test that sets the default zone to Asia/Kolkata first. The flow moves into a private helper so its steps stay the same. The flow goes through request parsing, so after it runs the default zone's ID should still be Asia/Kolkata. Restoring the device zone in a finally block matters, because a failure must not leave a changed default behind for later tests. A zone other than UTC is needed, since the old code set UTC and a UTC default would hide the bug.

The https checks go into the existing accept-a-ride test. The fake backend records a host for each call, so I assert that the last getrequests and respondrequest calls started with https. ChatTest and AccountTest get the same kind of check for their endpoints.

For permissions, I deny fine and coarse location on the application shadow, sign a driver in, set up MapActivity, and let it idle. Then I check that the last permission request used code 9191. Whether MapActivity already requests with that code when location is denied still needs a look in the activity, and it may need a matching change. I expect this check to stay stable, because it reads only the request code and not the order of dialogs.